The image preview pager has three problems. First, when the system recreates the activity, for example after a rotation or after the process is killed, the user's ticked images are lost. Only the current page comes back. Second, when there is nothing to preview, the activity calls finish() but keeps setting itself up anyway. Third, the bottom bar only becomes visible once its slide-in animation ends, so it is blank while it slides. The selection should survive recreation, an empty preview should close cleanly, and the bottom bar should show while it animates in.

Right now onSaveInstanceState stores only the pager position under STATE_POSITION. On recreation, initUI reads the selection from the "imageItemSelectList" intent extra, so any ticking or unticking the user did is lost and they see the original selection again. The least invasive fix is to save imageItemSelectList into the bundle as a parcelable list. In onCreate, when savedInstanceState holds it, I write it back into getIntent() under the same extra key before initUI runs. That means initUI stays as it is and has a single source for the list, with no second path to restore it. This relies on ImageItem being Parcelable, which the existing use of the extra probably already requires, but that still needs a check. If the saved list is null, I leave the intent untouched.

In initUI, when imageItemList is null or empty, the code calls finish() and then falls through. It goes on to replace a missing or empty selection with a new list and probably touches the adapter and the views with no items. Adding a return right after finish() stops that. The side effect is that imageItemSelectList may stay unset, so onSaveInstanceState could then store null. That is acceptable because the activity is finishing anyway.

For the bottom bar, the visibility is set to VISIBLE only in onAnimationEnd, so the view stays hidden while it slides in. I set it visible before startAnimation and keep the listener as a harmless backup. Tests should recreate the activity after changing the selection and check that it survives. They should launch with an empty list and confirm the activity finishes without errors. They should also confirm the bottom bar is visible as soon as the animation starts.